The generated DaoMaster names its session factory and open-helper callbacks with unclear single-letter names that do not match greenDAO's AbstractDaoMaster and open-helper contract. Callers cannot get a session the usual way, and the create/upgrade hooks may never run. It should follow the framework's API, including choosing the identity scope.

Right now `a()` builds a new `DaoSession` with `IdentityScopeType.Session`. In the open helper, `a(Database)` calls `createAllTables(db, false)`, and `c(db, oldVersion, newVersion)` drops all tables and then calls `a(db)`. These are marked `@Override`, but their names do not line up with what greenDAO expects. The framework probably dispatches to `onCreate` and `onUpgrade`, and `AbstractDaoMaster` likely declares `newSession()` and `newSession(IdentityScopeType)`. So I rename the three methods to those names and add the scoped overload, passing the given type through to `DaoSession`. The no-argument version keeps the Session scope. Inside the upgrade path, the call to `a(db)` has to become `onCreate(db)`.

The same kind of renaming is needed across the related classes. `HisBeanDao` needs `execSQL`, `bindValues`, `readEntity`, `getKey` and `hasKey`. `GsonConverter` needs `convertToDatabaseValue` and `convertToEntityProperty`. The Javadoc in `HisBean` must be updated as well.

The behaviour itself stays the same. Creation still passes false, so it fails if `HIS_BEAN` already exists. Upgrade still wipes the history table. Tests should pin down four things: a fresh database gets `HIS_BEAN`; a version bump drops and recreates it empty; `newSession()` uses Session scope; and `newSession(type)` honours the type it is given.